Two statements in the createTooltips script class carry explicit PyObject casts that serve no purpose: on the null arguments to the argv slice, and on the two argv items passed to Locale. They clutter lines that are already hard to read. The code should read cleanly with the same behaviour.

Right now the script sets params to a slice of sys.argv starting at ONE, passing null for stop and step, and casts both nulls to PyObject. Later it builds currentLocale by calling Locale with argv[ONE] and argv[TWO], casting each result to PyObject. In the second case __getitem__ probably already returns PyObject, so those casts do nothing. For the nulls, a cast only matters if __getslice__ has overloads that a bare null would make ambiguous. I need to confirm there is only one three-PyObject signature. If so, dropping the casts still compiles and selects the same method. I also need to check that the two-argument __call__ on Locale still resolves to the PyObject overload.

Behaviour should not change. params is still a copy of argv without its first element, and Locale still reads argv[1] and argv[2] directly after any default filling. A successful compile plus a run that builds tooltips for an explicit locale and for the default locale would confirm it. Nothing else needs to change.